Frame and kit nodes such as B5 load their geometry and look up appearances through global SceneView calls, so every node is tied to one scene-wide source. Nodes should instead get geometry and appearances from the scene/loader context they belong to. That would let more than one scene coexist and make nodes testable without the global view.

Today B5 calls SceneView.loadGeometry in its constructor and in setGeometry2 for "B5_1" and "B5_2" with code 7. refreshAppearance reads SceneView.appearanceByType and SceneView.appearance2. That probably means static state on the view class. The same pattern runs through C, N2, B7, VK and BasicFrame, so fixing only one class would leave the hierarchy mixed. I am moving every such call onto the per-node reference bi, which is probably reachable from the base C, since C's constructor now uses it too. I am not passing a loader into each method, because the setGeometry2 and refreshAppearance overrides would all need new signatures.

The arguments and shape indices stay exactly the same, as does layer 2561 for shapes[2]. Only the source object changes. The B5 constructor calls bi.loadGeometry, so bi must be set before it runs; I still need to check that deserialization sets it too. A test should build a B5 against a stub bi and check that all three shapes get the expected geometry and appearances.